The Glide image loader calls methods with one-letter names such as k(), h(), Y(), Z(), i(), f(), j() and l(), and refers to DiskCacheStrategy.c. These names are unclear and do not match Glide's public API, so the class is hard to read and probably fails to build against the Glide library the project depends on. It should use Glide's real, named API while keeping the same behaviour: file downloads, GIF loading, normal images with placeholder and error drawables, and video thumbnails taken at a requested frame. It should also work alongside the other adapters that use Glide.

The loader has three paths. A download path builds a request on a background thread, loads the url, sets the download-fail drawable and calls submit(). The result is read as a Future<File>. A display path builds a RequestOptions, applies a placeholder and an error drawable (the caller's drawable if one is given, otherwise a bundled resource), rounds corners only when imageRadius is above zero, and then goes one of two ways. GIFs get a disk cache strategy and are loaded as GIFs without ever calling the callback. Other images get an override only when both viewWidth and viewHeight are nonzero. loadVideoImage loads one frame picked by requestType. Many of these steps go through a one-letter method whose meaning I have to work out from context.

The context settles each one. Something called before load() that ends in a Future<File> has to be asFile(). Something called before load() on the GIF branch is asGif(). The calls that take the thumb background are placeholder, whether they take a resource id or a Drawable, and the calls that take the fail icon are error. The call on the video request that takes requestType is frame(). The two-call chain on a fresh RequestOptions maps to dontAnimate() and fitCenter(), and the GIF cache constant maps to DiskCacheStrategy.DATA. I am keeping the same sequence of calls, including the second dontAnimate() on the non-GIF branch, so behaviour does not change. I am not restructuring the class, because the aim is to make it build and read correctly, not to redesign it.

Several edge cases must survive the rename. Null placeholder or error drawables must still fall back to the bundled resources. The override must stay gated on both sizes being nonzero. The GIF branch must still skip the callback, as its comment says. The options are still changed in place without using the return value, just as the code does now, so I leave that as it is.

The same problem appears elsewhere. CouponAdapter calls t() where it should call getContext(), and other Glide users probably need a look too. For tests, the first check is that the project builds. After that, a test should confirm that the null-drawable fallbacks give the default placeholder and error resources, that GIFs use DATA caching, that the download path returns a readable file, and that a video url shows the frame for the requested time.